The test class for the base player activity does not check what happens when the device rotates. We need coverage showing that a configuration change leaves the same activity instance alive and forwards the new orientation to the Unity side and the agent hub. The game must not quit, and the SDK must log the event. This guards against rotation tearing down the player.

The existing test drives the activity through permission results, pause and resume. It asserts on the `unity()` message capture and on the "BzSDK" log tag, but it never triggers a configuration change. Whether the activity survives rotation depends on how it is declared and on what its `onConfigurationChanged` does, and probably on the manifest's configChanges handling too, which still needs a look. Neither is pinned down today. I will extend the same test after `controller.resume()` instead of writing a new one, because the activity is already in a realistic resumed state with the SDK initialised.

I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. If the activity handles the change itself, Robolectric keeps the instance, so `assertSame(activity, controller.get())` catches an unwanted recreate. I expect "configurationChanged 2" (2 being landscape) and "AgentHub.recvConfigurationChanged " among the Unity messages. "quit" must be absent, and the last "BzSDK" log line should be "onConfigurationChanged". I need `assertFalse` and the `Configuration` import. No production code changes are planned, as the behaviour should already exist.